The driver request screen for fines no longer matches the API of its base activity and the shared fines helpers. It still calls older names for the photo result launcher, the resized photo path, the system keyboard, the task-stack setting and the per-document fines list. Now that the surrounding fines screens are moving to the shared app-level helpers, this screen needs to build and work against that same API. The license photo OCR, the name and license keyboard switching, and saving a changed driver number should keep working as they do today.

Today `onPreCreate` registers the photo-result callback and stores it in a property called `registerForActivityResult`. That name shadows the androidx method it calls, which is confusing. The callback shows `loadingOfferLayout` and reads `resizedPhotoPath` on a background thread. On the UI thread it then passes that path to `OcrRestHelper().recognizeLicense`. The focus handlers call `hideKeyboard` and `toggleKeyboard` on `binding.etDriverName`. Saving a driver with a new number calls `FinesHelper.getInstance(...).findList("1", docIndex).commit()`. The toolbar setup calls `setUseTaskStack(extra.fromWelcome)`. The neighbouring fragments are already being moved to app-level helpers under aliased imports, and their method names change too (for example `setDocName` becomes `setDocumentName` and `initDocs` becomes `fillCarDocs`). This screen has to line up with whatever `RequestFinesActivity` and `FinesHelper` now expose.

I plan to adapt the call sites and keep the flow as it is. The launcher goes into `resultLauncherImage`, which the image-picking code in the base class probably launches; I still need to confirm it is declared there. The path read becomes `getResizedPhotoPath()`. It stays inside the `Thread` block, because the resize may do file work, and the result is still posted back with `runOnUiThread`. The task-stack flag becomes an assignment to `useTaskStack`, which is probably a Kotlin property on the base class.

The keyboard calls need more thought than a rename. On focus gain, `toggleKeyboard` could close the keyboard if it is already open. That can happen when `onNameFocusChanged` and `onNameFocusDelayed` both fire for the same focus. I will use `showSystemKeyboard` on focus gain and `hideSystemKeyboard` on focus loss, so each handler's effect matches its intent. The license field still hides the system keyboard before `showKeyboardPanel()`. On the fines list, `commit()` becomes `clearCheck()`. Its purpose is probably to reset the stored check state for document "1"/`docIndex` before the list screen opens for the new number. I need to look at `FinesHelper` to confirm that is the intended effect and not a dropped save step.

Other callers of the old names in the project need a look, since further files change alongside this one. A test should check several things. A successful image result with a non-empty resized path should start an OCR request. Focusing the name field twice in a row should leave the system keyboard visible. Focusing the license field should hide it and show the panel. Saving a new driver number should clear the check state for that document and open the fines list. `fromWelcome` should reach `useTaskStack`.